The pay-retention coupon layouts bind text through throwaway locals that are assigned once and then immediately passed to setText. Examples are the discount float, the max-discount and min-charge builders, and the expiry date. This adds noise without meaning. Tidy the binding code so each view is set directly, with no change in what users see.

In PayRetentionNewCouponLayout, each binding block stores a value in a local and uses it on the next line for setText. The discount from coupon.getDiscountFloat() goes into a local before String.valueOf. The results of buildMaxDiscountText and buildMinChargeText sit in a StringBuilder called maxStr. buildExpiryText is held in date. None of these locals is read again, so inlining each call into setText keeps behaviour the same. The same types reach setText, and the float still goes through String.valueOf, so a whole value still shows a trailing ".0" as the comment says. The null checks and setVisibility(VISIBLE) calls stay as they are.

I considered adding named helpers. Direct calls read more clearly here, though. The same pattern occurs in PayRetentionTimeLayout for the day/hour/minute/second values and activity.endTime, and in PayRetentionOldCouponLayout for the price and rebate builders. I clean those up together so the three layouts stay consistent. No new test is needed. Any existing check on the rendered discount, limit and expiry text should pass unchanged.